In dialogue lines, pressing and releasing the translate button sometimes leaves the sentence with no key-word highlights or clickable spans, for example when a key word differs in case from the sentence or the last key word is missing from it. Untagged lines shown in a reused row also still display the tagged line's sound and translate buttons. Key words should always come back after release, and untagged lines should show neither button.

On ACTION_UP or ACTION_CANCEL, the translate touch listener rebuilds highlights only when `highlights != null && keyIndex != -1`. But `keyIndex` still holds whatever the last lookup produced. If the last key word is absent from the sentence, that value is probably -1, so nothing is restored, even when earlier words matched. The lookup is also case-sensitive `indexOf`, so "name" never matches "Name". I'll drop the `keyIndex` guard, since the loop already skips misses word by word. I'll also compare the upper-cased sentence with the upper-cased key word. The span end still uses the key word's original length, which assumes upper-casing keeps lengths the same. In the untagged `else` branch of bind, I'll hide `soundView` and `translateView`, because a reused holder otherwise keeps the tagged line's buttons.

A test should bind "My Name is Tom." with key words "name" and "cat". Pressing translate should show the translation. Releasing should restore the sentence with a clickable span whose popup shows "名字". Binding an untagged line afterwards should leave the translate view GONE.